HeadlineDetailsViewModel still refers to the old repository type from h9, the old view-model-scope helper in y, and `AppRoomDatabase.Companion.getDatabase`. It should use the project's current dispatcher type, AndroidX's standard view-model scope, and the database's current accessor, matching the other view models so the module keeps building consistently.

Today the view model builds two `h9.Repository` fields, `headlineStore` from `eventDao()` and `sourceStore` from `publisherDao()`. Both come from `AppRoomDatabase.Companion.getDatabase(ViewModelExtensions.getViewModelScope(this))`. The other view models are moving to `TaskDispatcher` in `app.tasks`, to `ViewModelKt.getViewModelScope`, and to `AppRoomDatabase.companion.getInstance`. So this class is left on names that the rest of the code is dropping, and it probably no longer compiles against them.

I keep the shape exactly as it is: the same two public final fields, the same DAOs, and both still built from the view model's own scope. Only the types and accessors change. I don't add a shared database local the way the new Kotlin view model does, because callers only use these two fields. I should still check that `TaskDispatcher` has a constructor that accepts both `EventDao` and `PublisherDao`. A test should pin down that each field wraps the correct DAO, events for headlines and publishers for sources.